The find-friends load callback is written against an opaque callback contract whose names (`sz.d_2`, methods `a`/`b`, `response.a()`, `response.b`) say nothing about what they do. That makes the network handling hard to read and keeps it apart from the sibling callbacks that move to the standard Retrofit contract. The callback should use the Retrofit Callback, Call and Response types, with behaviour unchanged.

Today `FindFriendsLoadCallback` implements `sz.d_2<List<UserBackend>>`. In `a` it checks that the fragment's activity still exists and is not finishing. It then tests `response.a()` for success and reads the body from the field `response.b`. A non-empty list goes to `FindFriendsFragment.onSocialFriendsLoaded` with `true`. A null or empty list ends in the no-friends state. On an unsuccessful response it calls `b(call, new Throwable())`, so server errors share the failure path. The cryptic names hide all of this. The sibling callbacks `FriendsListCallback` and `FriendsLoadCallback` are moving to `retrofit2.Callback`, and call sites in `FindFriendsFragment` switch from `.A(...)` to `.enqueue(...)`. This class has to match, or it won't fit the new call signatures.

I'm doing a straight rename rather than any restructuring. `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, and the field read becomes `body()`. The internal call to the failure path becomes `onFailure(call, new Throwable())`. It keeps passing a non-null throwable, unlike `FriendsLoadCallback`, which passes null. I'll use fully qualified `retrofit2` names in the signatures, as `TopListsDetailsCallback` does, so no imports are needed. The comment that mentions "b's toast" will now be stale and should probably say `onFailure`. Any other place that builds this callback likely needs to use `enqueue`, and that still needs checking. A test should pin down three cases: an empty or null successful body shows no friends, an error response goes through `onFailure`, and nothing runs once the activity is finishing.